Overlay corner-radius lookups are inconsistent across the SDK: the promotion screen calls the helper as a plain function taking a context, while the games invite screen calls it on the context directly. We want one uniform, idiomatic way to read this value so that every overlay screen uses the same call.

Right now, when `PromotionFragment` builds its rounded background, it sets `cornerRadius` from `getOverlayCornerRadius(binding.root.context)`. `GamesInviteFragment` gets the same value with `binding.root.context.getOverlayCornerRadius()`. These are two call shapes for one concept, and that makes it unclear which form is correct. The value depends only on the context and needs no arguments, so I am exposing it as a `Context` extension property, `overlayCornerRadius`, in the overlay package. I am dropping the function form instead of keeping both, so no caller can drift back to the old style. Here that means swapping the import to `overlayCornerRadius` and reading `binding.root.context.overlayCornerRadius`.

The games invite fragment, and probably any other overlay screen that rounds its own background, needs the same update. I still need to search the project for leftover references so the build does not break. The property is evaluated each time it is read, so behaviour should match the old call, as long as the underlying lookup is unchanged. A test should check that the promotion background's corner radius equals the overlay radius resolved from the same context.